On the favourites screen, a tab that opened empty stays empty even after favourites are added elsewhere and the user pulls to refresh. The list stays hidden and shows no rows for the images, status and GIF tabs alike. Pulling down on an empty tab should reload it and show whatever favourites exist by then, so users see what they saved without leaving the screen.

When FavoriteActivity opens with no favourites, each tab probably hides its recyclerview_favo_status and shows an empty state. The pull-to-refresh on swipeRefreshLayout then seems either to requery without making the list visible again, or to rebind an adapter that was never attached while the list was empty. So rows added to FavoritesDatabase in the meantime never appear. I need to look at how each tab's refresh handler reloads its data, and make sure a refresh that finds rows both fills the adapter and sets the list back to visible, for all three tabs.

The test should open the activity empty, then add one favourite per tab. The image tab goes through addFavorite. The status and GIF tabs get direct inserts into FAVORITE_LIST and FAVORITE_LIST_GIF. Then, for each tab, it pulls swipeRefreshLayout using the existing pull helper from ImageActivityTest and asserts that the list is VISIBLE with exactly one row. That pins down both visibility and content, not just a refresh spinner.